Activities register their "start another activity and get a result" launchers through a project-specific contract built with a magic index (StartActivityContract(2)), stored in fields of an unclearly named type, wb. This is hard to read and maintain. The wanted outcome: these launchers use the standard androidx start-for-result contract and launcher type, with behaviour unchanged.

In TCVideoFollowRecordActivity the constructor registers two launchers. permissionLauncher uses new StartActivityContract(2) with a FollowRecordResultCallback built from INITIAL_CODE. pickerLauncher uses StartActivityContract(0). Both fields are typed as wb, whose meaning is unclear. Index 2 probably selects plain start-activity-for-result behaviour, which androidx already provides as ActivityResultContracts.StartActivityForResult. I want that contract for permissionLauncher and ActivityResultLauncher as the type of both fields, so a reader can see what the launcher does. The same swap applies in the other activities and fragments that call StartActivityContract(2), or vb(2) in the picker: the record, joiner, picture-join, picker, movie player, web, about and selection screens, and the thanks dialog.

pickerLauncher uses a different index, 0, so I leave its contract alone and keep the StartActivityContract import for it. Only its field type changes. Registration stays in the constructor, because androidx requires launchers to be registered before the activity starts. I still need to check that FollowRecordResultCallback, and the other callbacks, accept the ActivityResult that StartActivityForResult delivers. A test should launch permissionLauncher and assert that the callback receives the result code and data intent as before.